Importing orders from the shop server keeps adding the customer's addresses as new locations on the business partner on every call, so partners pile up duplicate locations. A partner created during a run is also not remembered for later orders in the same run. On top of that, any error during the import is only printed, so the process finishes as if it worked. Locations should be added only when the partner has none, and failures should reach the caller.

Inside the order loop, getC_BPartner_ID is called for each order whose current state is payment accepted or delivered. Its comment says it creates or updates the partner and adds a location for each customer address every time. In the save branch, once bPartner.save succeeds, saveBPartnerLocation runs with no check, and its result decides whether retValue is set. The new partner's ID and value are never put into bPartnerList_ID, so later orders from the same customer probably do not find it.

After a successful save, I'll add the partner to bPartnerList_ID. I'll also guard the location save with bPartnerLocations.containsValue on the partner ID. That map holds partner IDs as its values and is probably filled by saveBPartnerLocation. This reuses lookups the method already maintains, so I don't need a new database query. For a partner that was just created, its ID can't be in the map yet, so its addresses are still saved and retValue is set as before. I'll update the comment at the call site to match.

The outer catch in the main flow only prints the stack trace. Execution then falls through to build and log the message, so the process reports success. I'll rethrow after printing. That means the summary message isn't built on failure, which is acceptable because the framework should report the error. I still need to check that the enclosing method declares throws Exception.

A test should run two orders for the same new customer and check three things: one partner, one set of locations, and that both orders get that partner. It should also check that a forced exception makes the process fail.